The app talks to the remote devices through a package-renamed fork of the koushikdutta async library. We want to move to the standard `com.koushikdutta.async` package. That version has no websocket overload that takes a URL string plus a connect timeout, and its connect callback gets no Uri. The remote-control port probe still has to give up after 2000 ms, and it still needs the connected address.

At present `CheckIsCommonCastHelper` calls `websocket("ws://" + ip + ":" + port, null, 2000, callback)` from the fork. The fork hands `onCompleted` an extra `Uri uri` argument, and the callback body uses it when deciding about the probed host. The standard library's `WebSocketConnectCallback.onCompleted` takes only `(Exception, WebSocket)`, so this code stops compiling once the imports change. It also has no string-plus-timeout entry point, so the 2000 ms limit needs another home. The request object can carry it: I build an `AsyncHttpGet` for the http:// address, call `setTimeout(2000)` on it, and pass that to `websocket(get, (String) null, callback)`. The cast on null is there because `websocket` is probably overloaded on the protocol argument, and a bare null could match more than one.

To keep `uri` available to the existing body, I get it from `get.getUri()` when there is no exception, and use null otherwise. On the failure path the body logs and checks `port == mSkyCastPort`, so it probably never needs the Uri there. I should still make sure nothing later reads `uri` on that path without a null check. The other callers (`CheckMultiCastIPValid`, `FileUpLoadClient`, `FamilyPhotoSocketManager`, `RemoteControlFragment` and `MultiCastConnectDeviceHelper`) need the same import and callback-signature update. A test should cover an unreachable host failing within roughly 2000 ms and taking the error path. It should also cover a reachable host producing a non-null uri with the expected host and port.